The success and failure cases of the domain fetch result are now top-level types in com.jalvolin.domain instead of being nested in FetchResult. The client version check repository still matches on the nested names and needs updating so it keeps compiling and behaving the same.

DefaultClientVersionCheckRepository calls clientVersionCheckRemoteDataSource.checkClientVersion(appVersion, osVersion) and branches on the result. On FetchResult.Success it saves the value to the local data source before calling emitIfValid, so isVersionBlocked and later failed fetches see the newest result. On FetchResult.Failure it re-emits the stored value through emitIfValid and logs a warning with the throwable. Because the domain now exposes FetchSuccess and FetchFailure at the top level, the nested references probably no longer resolve. The same rename is needed in every other caller, such as the version check service, the signup and login view models, and the context menu code.

I only swap the type checks and import FetchSuccess and FetchFailure. I keep the FetchResult import for now, though I should check whether the file still uses it. I don't add a type alias back to the old nested names, because that would leave two spellings in the codebase. If FetchResult is sealed with only these two subtypes, a when here stays exhaustive, but that needs a look. A test should pin that on success the value is saved before it is emitted, and that on failure the cached value is emitted and the warning is logged.